The reward video ad loader should stop depending on the SDK's constants class for its orientation value. The request still has to ask for vertical orientation as it does now. The aim is to keep the ad request building while the Pangle/TT SDK dependency changes elsewhere in the project.

LoadRewardAdAction builds an AdSlot through the builder chain, with express view size 500 by 500, user ID "tag123" and media extra "media_extra". It sets orientation with TTAdConstant.VERTICAL, which is why the file imports com.bytedance.sdk.openadsdk.TTAdConstant. Other files are changing at the same time, probably the SDK setup, so that import may no longer resolve or may no longer be wanted. I will pass the literal 1 to setOrientation and drop the import. I am assuming the SDK's vertical value is 1, and I still need to check that against the SDK version we ship. Defining our own named constant would read better, but for a single call site the literal is the smaller change.

The rest of the builder chain stays the same, and so does the RewardVideoCallback wiring that takes rewardAdListener and context. I should search for any other uses of TTAdConstant in the project. A test, or a manual load on a device, should confirm that the built AdSlot still reports vertical orientation and that reward ads still load and show in portrait.